Dynamic property access in the designer fails on the Calendar widget (symantec.itools.awt.util.Calendar), whose date property is a date value rather than a string or number. Setting it through a getter/setter pair and then reading it back should work as it does for the button label, returning the stored date. The designer launch in the test harness should also stop putting the JDK's own lib directory on the boot library path, and rely only on the project's native directory.

Today propertiesSetAndGet covers static, fast and dynamic properties only on button1, whose label is a plain string. The getLabel/setLabel pair goes through message 32 with ostr, and message 25 with as= creates a dynamic property. The same route on a Calendar, whose getDate/setDate take a date, is never exercised. I expect the value-conversion code elsewhere in the designer to handle only strings and primitives, so the dynamic call path needs to learn to turn text like "Jan 5 2020" into a date. It also needs to render the date back as text. That fix lives in other files. Here I pin the behaviour down.

The test creates the calendar with message 5 at the given bounds. It expects message 32 with getDate/setDate to report param_int_1 of "1", the same success signal the button case gets. It then defines the date property with message 25 and reads it with message 14. I deliberately avoid asserting the full string, because Date.toString includes the timezone, which varies by machine. Checking for "Jan 05 00:00:00" and "2020" is stable. It also confirms that the parse happened at local midnight, not some shifted time. The failure message carries the actual date for diagnosis.

In the launcher I drop javaHome + "/lib" from sun.boot.library.path and keep only base + "/native". That directory probably carries what the designer needs. Mixing in the JDK's own lib directory risks picking the wrong libraries. I also update the Javadoc so it notes that the Calendar is covered.